Composables in this screen read theme colors and typography through raw composition-local lookups such as Theme.themeProvider.current and Theme.navigationProvider.current. Elsewhere in the codebase the same tokens are reached through several differently named locals, which is confusing. The provider holding typography is even called "navigationProvider". The screen should read colors and typography through the app's single, clearly named theme accessor, so theming stays consistent and readable across features.

Today ShowHeaderImage, ListingSummary, ListingCard, DividerLine and SustainabilitySection each pull tokens directly from composition locals. Colors come from Theme.themeProvider.current, and typography comes from Theme.navigationProvider.current, which is a misleading name for a typography source. Other screens do the same thing through Theme.themeKey, Theme.colors, Theme.localColors or Theme.typography. Names for the same tokens drift from file to file. I want every Kotlin call site to go through AppTheme.colors and AppTheme.typography instead. In the Java-style files that call composer.consume directly, the locals are referenced as AppCompositionLocals.themeProvider and AppCompositionLocals.navigationProvider, so those all use the themeProvider and navigationProvider names under a new holder.

The values must stay the same. The accessors probably still resolve the nearest provided theme from the composition, and the comment in ThemeComposable depends on that. In this file I only swap the lookups. The local colors and typography variables and the token names stay as they are: grayscaleG100, grayscaleG10 and the others. Every other use of the old Theme lookups across the project needs the same switch, or they will break or mix styles once the old locals go away. That includes the one-line tint and color arguments. A screenshot or compose test should pin down that the divider, the header icon tint and the listing text render with the same colors and styles as before under a provided theme.